Response handlers across the activities decide success or failure by comparing `getIssucess()` against the bare numbers -1, 0 and 1. Readers have to guess what each value means. I want these checks to read by meaning, consistently in every activity, with no change in behaviour.

In this activity's RESPONSE_MESSAGE handler, a ReturnData whose `getIssucess()` is -1 or 0 goes into the failure switch on message type. That switch carries the special case where a failed detail load still goes on to the enroll-status request. A value of 1 goes into the success branch, which reads `getData()` and dispatches on GET_STORELIST and so on. Only one inline comment elsewhere spells out that -1 is a system or network error, 0 a business failure and 1 success. So the meaning of these numbers lives in people's heads and in scattered comments.

I'm replacing the literals with the named constants on ReturnData: NET_UNUSED, FAILED and SUCCESS. I'm not adding helper methods, so every call site stays a plain comparison and keeps its exact semantics. That includes quietly ignoring any other value. I need to confirm the constants equal -1, 0 and 1, because the change has to be purely cosmetic. The same substitution goes into every other handler that tests `getIssucess()`. A test should pin that each constant keeps its numeric value and that the routing by value is unchanged.